In the video list, saying hi to a user sometimes flips the hi and message buttons on a different row. This happens when the list has scrolled and the row was recycled before the greeting succeeded. Only the row for the greeted thread should change its buttons.

The success callback for the hi action captures the `VideoViewHolder` at click time. It then unconditionally shows `messageButton` and hides `hiButton` on it. By the time the callback runs, RecyclerView may have rebound that holder to another position. The visibility change then lands on an unrelated row. The existing comment already admits this risk. The callback also sets `thread.sender.muted = true`, and that part is tied to the data object, not the view, so it should stay unconditional. Presumably rebinding reads that flag, so the greeted row probably renders correctly when it is bound again.

My fix is to check, inside the callback, whether the holder still shows this thread before touching its views. I read `getAdapterPosition()` and skip the update when it is `NO_POSITION`, when it is out of range of `items`, or when `items.get(pos)` is not the same `thread` instance. I use identity rather than position equality because the list may shift. I leave the toast, EventBus post and IM send alone. A test should recycle the holder to another thread before the callback fires. It should then assert that the holder's buttons are untouched while `muted` is still set.